Many device classes derived from TransDevice<Chain>, AlarmLightDevice among them, declare a local that copies the device field and then never use it. These dead locals clutter the code and raise unused-variable warnings. They should go, and behaviour must not change.

In AlarmLightDevice, checkState, 定期请求管理系统处理数据, adviseData and 获取详细状态信息 each copy this.device into a local named chain, device or dev. None of those locals is read afterwards. checkState's body ends up empty. The periodic method only resets 未自动生成任务原因. adviseData works from vNew and vOld. The status method builds its HTML from getID and other members. Two of the locals are named device and shadow the field, which confuses readers. I plan to delete the declarations only. Suppressing the warnings, or renaming the locals so that something uses them, would leave the noise in place. Reading a field into a local has no side effect, so removing it changes nothing.

I need to be careful not to remove a local that is actually used. In adviseData I should confirm that nothing further down in the method still refers to a device local. Otherwise the name would quietly resolve to the field, or fail to compile. The same cleanup applies across many sibling device classes with the same leftover pattern. Where a local is really used, as in 包装线体's adviseData, it stays. A clean compile with the unused-local warnings gone is the main check. No behavioural test should change.